In the panic-buying round list, a scrolled and recycled row keeps running the countdown of the round it showed before. That old timer keeps writing into the row's countdown text and image for a different round. Each row should only show and tick its own round's countdown.

Today convert() sets the round name and status. For a round with status 1, it parses getRemaining_time() and starts a new TimeCount with a 1000 ms tick, bound to tv_countdown and imageView. The only reference kept is the adapter field timeCount, and that holds just the most recently created timer. When the RecyclerView reuses a holder, nothing stops the timer started for its previous item. So two timers can drive the same views, and the stale one overwrites the new round's countdown.

The field can't cancel the right timer, so I'll attach the timer to the row itself. I'll store it as a view tag keyed by R.id.tv_status, and cancel whatever tag is there at the top of convert(), before the status branch. That way rows rebound to a round that is not in progress also lose the old ticker. I write the tag on tv_countdown but read it from the tv_status view, so I still need to confirm that tv_countdown is that same view. A cancelled timer left in the tag is harmless because cancelling it again does nothing.

A test should bind a holder to an active round, then rebind it to another round. It should check that the first timer no longer updates those views.